The page count indicator in the image viewer depends on `density.DensityUtils` and `rounding.MathUtils`, two helpers the module no longer uses. It should use the project's own photo-picker utilities and the standard library instead. That way the indicator builds alongside the other views being moved to shared helpers. Its margins, height and drag offset should stay the same.

Right now `PageCountIndicator` takes its 32dp top margin and 36dp height from `DensityUtils.dpToPx`. While the viewer is dragged, it rounds the new top margin with `MathUtils.round(openMargin - offset / 6)` and then clamps the result so it never goes above `openMargin`. The surrounding work moves helpers across the project, and these two imports are two of the outside dependencies left in this file. I plan to switch dp conversion to `OtherUtils.dip2px` from `com.welrirel.photopicker.utils`. For rounding I'll use `Math.round`, so the file doesn't need a helper class just to round a number.

One thing to check is whether `dip2px` converts the same way as `dpToPx`, including how it rounds and that it returns an Int for the same Float arguments. Otherwise the margins move by a pixel. `Math.round` only gives back an Int when its argument is a Float. If `offset` is a Double, the result would be a Long and wouldn't fit `currentMargin`, so the expression's type needs a look. A test should check the pixel values of the open margin and height on a known density, and the clamp once a drag has moved the margin.